Two field-screen behaviours need test coverage. In the in-game menu's load confirmation, the No and Yes answers act the wrong way round. After losing the gun minigame, the field comes back without its own actors restored. Tests should pin the intended behaviour.

The load-confirmation test now taps RIGHT and then FIRE and expects the save to load, with money back at 100. That only passes because the 0x20 branch in GameCanvas treats choice 0 as cancel and choice 1 as load. That is backwards for a prompt whose first option should be Yes. Once the two checks are swapped, the test has to cover both answers. First it sets game.choice to 1 and fires, then checks that the state stays 0x1000 and money is still 1. Then it reopens the menu through MENU, panel 2 and cursor 1, taps LEFT to pick Yes, and checks that the load happens.

For the gun minigame, losing all lives now goes to 0x1000 and skips the area load. I expect that to leave the field in whatever state the minigame left it. Changing the loss path to 0x1100 should reload the area. The test keeps a reference to view.actors[3] before the minigame starts. After it returns to 0x1000, the test checks that slot 3's x and action match that reference. It also keeps the existing checks on leftCount and gunIndex.